In UpdateService, the static block that sets up the download directory uses misspelled local names ("Dowload" instead of "Download"). The update-check path also reads the download URL from the app info twice into two separate variables. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

The static initializer builds downloadDir from the external storage root plus "/Download". It creates that folder if it is missing and then appends "/app/". All of this goes through locals named sbDowloadDir and dirDowload, which are typos. I am renaming them to sbDownloadDir and dirDownload. They are locals inside the static block, so nothing outside it can depend on them. The path string and the mkdirs call stay exactly as they are.

When the remote version is newer, the update-check method assigns localAppInfo.getDownurl() to downloadURL. It then calls the same getter again into downloadURL2, and only uses that to derive fileName from the text after the last slash. I plan to drop downloadURL2 and compute fileName from downloadURL. This assumes getDownurl is a plain getter that returns the same value both times, which it probably is. I should check that downloadURL is still used later for the actual download so it doesn't become dead. A quick check that the target directory and file name come out the same for a sample URL is enough to cover it.